Our Realm code calls the library through unclear single-letter methods such as a() and b(), with overloads that mean different things in different places. It is hard to read and probably does not build against the Realm library's public API. Every Realm call should use the library's real names, with storage and lookup behaving exactly as before.

In SubmitResponseHandler, the response parses the dates first. It then opens a Realm with Realm.a(new RealmConfiguration.Builder(activity).a()). It calls realmIns.a() and realmIns.a(ReportRecord.class), fills the record (category from report_guid, favorite set to true), and finishes with realmIns.b() and close(). The comments there and in the other activities show what each call means: opening an instance, building the config, beginning a write transaction, creating the object, and committing. Elsewhere, b(Class) with a(field, value), a() and a() is a where, equalTo, findAll and first lookup, and a/b with a listener add and remove a change listener. results.a sorts by createdDate. The same letter does several jobs, so the overloads are the real problem.

I will map each call directly to getInstance, build, beginTransaction, createObject, commitTransaction, where, equalTo, findAll, first, sort, addChangeListener and removeChangeListener. I will not wrap them in a helper, because the calls stay one-to-one and the order stays the same. JSON parsing still happens before beginTransaction. The same renaming has to go through MPDConnectReportsMessagesActivity, MPDConnectReportsConversationActivity, ReportUpdater and SubmitReportTest. The test should pin down that a submitted report can be found by category through the named lookup and that its favorite flag is true.